Saving from the poster screen, the photo editor and the cut-out screen fails silently when the file can't be written. One example is an ordinary file sitting where the CutCut folder should be. The user gets no message, and the app may carry on as if the save worked. Opening the poster screen with a picked path that no longer exists should leave the screen empty, not crash it. A sticker download that drops partway should leave no half-written file and should keep the sticker marked as not downloaded. These failures should be visible and recoverable.

In CutCutActivity.saveBitmap the FileOutputStream is opened in its own try. If that open throws FileNotFoundException, the exception is printed and fo stays null. The next write then throws a NullPointerException, which the method's outer catch returns "" for, and the user hears nothing. I am wrapping the open, write and close in a single try-with-resources. On IOException it shows an "Image not saved" toast and returns "" right away, so no MediaStore row is added, ShareActivity is not started and the activity does not finish. The fixed "04/05/2010" date parse is the only reason the method catches ParseException, so it goes too. I considered a pre-check of the folder instead, but catching the real write failure covers every cause at once. PosterActivity and the photo editor need the same treatment. Their file listings also need null checks, because listFiles returns null when the path isn't a directory. queryImagePaths should close its cursor.

For the poster screen, a selectedPath pointing at a missing file should leave posterBitmap null, and a save then has to reach the same toast rather than crash. For the store, a response that breaks off mid-body must not leave a partial Cartoon/dog.png behind, and the grid should still show "Download". That probably means deleting the partial file on failure before any "Downloaded" state is recorded. The exact download code still needs a look.

The tests place a file named CutCut where the folder should be, which makes the write fail. They then assert the toast text, that no activity is started, that the activity is not finishing and, for the cut-out screen, that no media rows exist. For the download, a local HttpServer writes 10 bytes and then throws. The test checks that no file exists and that the mark still reads "Download".